From the More tab, users should be able to open their errands messages, which live in the hybrid web view. The messages screen always shows the app bar and never opens as a modal. Today every caller has to pull the URL out of the messages link and pass those two display flags by hand, which is easy to get wrong. I want one More-tab navigation call that takes the link properties and an optional app bar title. While doing this, the parameter names on a few existing More-tab directions should be brought in line with the naming used in the other directions classes.

MoreTabFragmentDirections already reaches the hybrid web view through actionMoreTabFragmentToHybridWebViewFragment(url, showAppBar, isInModal, appBarTitle). That function builds an ActionMoreTabFragmentToHybridWebViewFragment data class. Because equality compares the fields, two directions built from the same values are equal. The messages entry point only differs in where the URL comes from and in having fixed flags. So I will add a thin actionMoreTabFragmentToHybridMessagesFragment(linkProperties, appBarTitle). It reads linkProperties.link.url and passes true for showAppBar and false for isInModal. This reuses the existing action id and destination. The other option is a separate graph action and a new directions class, but that would copy the argument bundling for no behavioural gain. It needs the com.fennerel.domain.LinkProperties import. Whether link can be absent on LinkProperties still needs a look, so I know whether a null URL can reach the web view.

I am also renaming parameters: contactInfo becomes accountInfo, startDestinationId becomes startDestination, and subData becomes genericBottomSheetData. This matches the subData rename in the Shop directions. These are Kotlin parameter names only. They are passed positionally into the action classes, so the action classes and their bundle keys stay as they are. Any caller that uses named arguments with the old names will stop compiling, so I need to search for those callers and update them.

A test should build the messages direction from a known LinkProperties and title. It should assert that the result equals the hybrid web view direction built with the same URL, true, false and the same title. That one check pins the action id and all four arguments. It should also check that a null title comes through as null.